The toolbar slot icons get their vectors from helper accessors with unclear names, such as y0.e1_2.a(), y0.b3_2.a() and y0.c3_2.a(). A reader cannot tell which glyph each slot shows. Toolbar slots should use the standard Material keyboard and visibility icons, named for what they are, so the toolbar matches the other screens that show the same icons.

Today ToolbarSlotContent picks its icon by slotIndex. Slot 0 builds a keyboard toggle, whose description switches between settings_hide_keyboard_cd and settings_show_keyboard_cd, and its vector comes from y0.e1_2.a(). The else branch is the search toggle: it uses y0.b3_2.a() when active and y0.c3_2.a() when not, with the labels "Hide search" and "Show search". From the descriptions, these are probably a keyboard glyph and a visibility / visibility-off pair. I will replace them with Icons.Filled.Keyboard, Icons.Filled.Visibility and Icons.Filled.VisibilityOff and import those.

I could keep the helpers and just rename them. But the material-icons library already provides the same vectors, and several other files are being moved to Icons.Filled too. Within this file, the active/inactive mapping must stay as it is: Visibility when active, VisibilityOff otherwise. The descriptions, size and tint do not change. The material-icons artifact probably needs to be on the module's dependencies, which is worth checking. A simple UI test should pin down that the keyboard slot and both search states render the expected imageVector.